On the edit-research-field screen, removing a chosen label from the selected-labels area only works properly for labels from the first group. A label picked from any other group stays selected in its own group after it is removed. Removal can also clear the wrong tag in the last group's layout, because positions taken from the first group are applied there. Separately, the saved research-field text keeps the " ×" suffix on each label. Removing a label should deselect it in whichever group it came from, and the saved text should contain only the bare label names.

Right now delByTest searches only all_label_List for an entry whose text plus " ×" matches the tag being deleted. It removes the matching index from the shared `set` and then calls tagAdapter.setSelectedList(set). tagAdapter is reassigned on every initAllLeblLayout call, so after initView it is the adapter of fl_layout7. The result is that index positions from group one get applied to group seven's selection. Labels from groups two through seven are never found at all. This shared `set` and single adapter are the root of the bug.

Instead of keeping one set, I'll treat each of the seven layouts on its own. For each pair of layout and label list (fl_layout with all_label_List, up to fl_layout7 with all_label_List7), I take that layout's getSelectedList, remove every index whose label matches, and push the result back through that layout's own adapter with setSelectedList. I only reset the adapter when something was actually removed, which avoids needless refreshes of untouched groups. The same label text could appear in more than one group. Searching every group clears it everywhere, and I think that is the right behaviour for a display that shows text only. One thing still needs a look: whether getSelectedList hands back a live set or a copy. If it is live, mutating it before setSelectedList should still be fine, but I should confirm. The comment on tagAdapter also has to change, since delByTest no longer depends on it.

The save path builds `find` by joining each label TextView's text with "、", and that text carries the " ×" suffix. I'll strip " ×" before joining so the stored value reads like "教育、海洋". Tests should check that deleting a label from a non-first group deselects it only in that group, that group seven is left alone when a group-one label is removed, and that the joined string has no "×".